The station info screen's code uses inconsistent names. The fragment creates its observers and lists services under names that probably do not match the declared classes, so the screen likely fails to build. The names need to agree everywhere, with no change in behaviour.

Today the observer class is declared as StationInfoFragment_StationBoardsObserver, an unclear prefixed name. The fragment builds its observers as FragmentObserver(this, n) for types 0 to 4, and that probably does not resolve to this class. addDepartureData takes a DepartureLinesAdapter, and the fragment and ServiceSortKey refer to LineService. The adapter and service types probably go by DepartureListAdapter and ServiceInfo now, though I still need to check that. I want one plain name, StationBoardsObserver, used both where the class is declared and at every call site. I'd rather rename than add a typealias or a thin subclass, because either would keep two names alive for the same type.

This is only a rename. The integer type codes stay the same, and so does the single shared boardsObserver that keeps boards from arriving twice. So the dispatch and casting inside the observer need no edits. I still need to search the rest of the project for the old names. A test should confirm that the project builds, and that a board posted to the boards LiveData reaches the adapter exactly once.